The oil card tests leave two gaps. The pay-code QR check decodes the drawn image with the reader's default search, so a clean code drawn edge to edge may be read unreliably, or passed for the wrong reason. The recharge log screen is only checked for a month that has a recharge in it. Nothing shows that moving to a month with no recharges clears the list and brings up the empty view. I want the QR read to treat the bitmap as a bare code, and the recharge log to be covered for an empty month.

The QR test today takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource, runs a HybridBinarizer over it, and calls QRCodeReader.decode with no hints. The decoded text is then compared to the payCode that the test server holds for card oc1. Without hints, the reader looks for finder patterns as if the code sat inside a photo. The app draws the code as a plain generated image with no skew or background, so the better fit is ZXing's PURE_BARCODE hint, which reads the image as a bare code. I'll pass it as a singleton map through the decode overload that takes hints. That needs imports for DecodeHintType and Collections. I'll also add a short comment explaining why the hint applies. The assertion stays the same: the decoded text must equal the stored payCode.

For the month test, the order list opens on the current month with one row, 西湖大道加油站. The test then opens the tv_change_time picker, sets the year and month wheels to last month, and taps 确定, after which the only row is 城北物流园加油站. The recharge log, GasRechargeActivity, is then only checked for one row containing 1500.00. I want to open its picker too and go back two months, where the fixture probably has no recharge. I should confirm that in the server data before relying on it.

The picker code is inline and tied to the orders activity. Copying it would be error-prone, so I'll move it into a private static pickMonth(Activity, monthsAgo) helper. The helper clicks tv_change_time, collects the NumberPicker wheels from the dialog's decor view with the existing wheels walker, and sets wheel 0 to the target year. It sets wheel 1 to Calendar.MONTH + 1, because the wheel counts months from one while Calendar counts from zero. Then it taps 确定. Using Calendar.add with a negative month count handles year rollover, so running in January or February still lands on the right year and month. The orders call becomes pickMonth(orders, 1) and behaves as before.

For the empty case, I'll wait until empty_layout is shown and then assert that rv_data has zero rows. Waiting on the empty view first matters because the list clears asynchronously after the new request, and checking the count too early could pass before any reload happens. Using isShown, rather than checking visibility alone, also means a parent that stays hidden would fail the test. I still need to check that GasRechargeActivity really has an empty_layout id and the same picker behind tv_change_time; the shared helper assumes both screens use the same picker layout.

So the test pins down three things: the QR decodes as a pure code to the stored payCode, last month's orders show the other station, and a month with no recharges shows the empty layout with no rows.